Several test classes each keep a private copy of the same test helpers: waiting for the next started activity and gathering visible view text. The copies have drifted apart in null handling, empty-text handling and separator format. The tests should share one consistent version so that behaviour and assertions stay uniform.

Right now SplashActivityTest and BrowseTest each define their own private static nextStarted(). It calls TestHost.idleUntil with a Callable that polls shadowOf(application).getNextStartedActivity() until it returns non-null, then hands back that intent. The text-collecting helpers have drifted further. AlbumJobsTest's collect skips the null check and appends empty text views with a trailing '|'. MyMusicTest and MainMenuActivityTest skip empty texts but prefix each one with " | ". I want one copy of each in TestHost, next to idleUntil, and I want the tests to import them statically instead of inheriting one another's helpers.

For nextStarted I only move the code, so its logic stays the same. For texts I pick the version that handles null and skips empty text, with a trailing '|' after each entry. That changes MyMusicTest's expected "Mùa Hạ |" to "Mùa Hạ|", and MainMenuActivityTest only checks that the result is non-empty. Callers that expected empty entries from AlbumJobsTest's version probably need a look. TestHost also needs imports for Intent, View, ViewGroup, TextView and RuntimeEnvironment, and the Callable and RuntimeEnvironment imports in this file may now be unused.